ViewHelper is hard to read in several places. In withAlpha and postDelayedAction, locals and parameters have meaningless names such as alpha2 and i. In launchAppLockIfNeeded, the intent flag is a bare number that only a comment explains. Please give these values meaningful names and use the platform's named intent flag, with no change in behaviour. The goal is to let readers understand the countdown and lock-screen logic without decoding magic numbers. Related files are getting the same cleanup.

Right now withAlpha reads the color's own alpha into a local called alpha2 and scales it by the alpha argument. postDelayedAction takes an int named i, calls the callback with it, stops at zero, and otherwise posts a DelayedCallback on the main looper after 1000 ms. Its doc comment also says "i", which tells a reader nothing. The value counts down once per second, so "seconds" describes it. In withAlpha, "colorAlpha" separates the color's alpha from the multiplier. In launchAppLockIfNeeded, intent.addFlags(131072) needs a two-line comment to say it is FLAG_ACTIVITY_REORDER_TO_FRONT. Using Intent.FLAG_ACTIVITY_REORDER_TO_FRONT directly lets that comment shrink to the intent: bring an existing lock screen forward instead of stacking a new one.

This is a pure renaming and a swap to a constant that has the same value, so behaviour must not change. The zero check, the 1000 ms delay, the DelayedCallback arguments (including the 3), and the 1012 request code all stay as they are. The name "seconds" only needs to be consistent inside the method because callers pass the argument by position. A test should pin down three things: withAlpha still scales and rounds the alpha channel while leaving RGB untouched; postDelayedAction invokes the callback once and posts nothing when given zero; and the lock intent still carries the reorder-to-front flag.